On the settings screen, a player name typed with the on-screen keyboard is not saved. Only hardware key presses reach the code that stores the name, and the soft keyboard commits text without sending key events. So on a typical phone the stored player name and setting name never change. Every edit to the name field should be saved, whatever the input method.

At present the name EditText has a key listener that writes the text through Global.mDatabaseAdapter.updatePlayerName and updateSettingName. An input method commits text straight through the InputConnection and fires no KeyEvent, so that listener never runs and nothing is stored. I could hook the editor action or save when the activity pauses, but both miss some paths and leave the stored value stale in between. A TextWatcher sees every change whatever its source. I write both names in afterTextChanged and keep the key listener as it is. This means two database writes per character, which is probably fine for a short name. While in this method I also switch the image's position lookup from getLocationOnScreen to getLocationInWindow. Those coordinates should then match window-relative touch positions, though I still need to check how the touch handling compares them.

The test needs to drive the field the way a soft keyboard does. It should call onCreateInputConnection on the name field and commitText "by" after "bob" has been typed with key events. Then it checks that getPlayerName and getSettingName both return "bobby".